The Checkout screen parses the OnDemandObject extra through a JSON helper class named only "k", with a one-letter method "a". That helper is unreadable and out of step with other code that deserializes these types. Parsing should go through Gson's normal public API, and the resulting object should stay the same.

Today Checkout reads the "OnDemandObject" string from the intent extras. It builds an instance of com.google.a.k and calls a(json, OnDemandType.class) to turn that string into onDemandType. What k is and what a does is unclear from the name, and it ties this screen to that odd class. Gson offers the same thing plainly as new Gson().fromJson(json, OnDemandType.class). That is also how the address screen I am writing deserializes the same extra. So I switch the import to com.google.gson.Gson and call fromJson. Nothing else in the bundle handling changes: dayCount, and the addressId comment about getInt returning 0 when the key is absent, stay as they are.

Other spots use the same helper the same way, so they need the same swap. OfficeAddressFragment parses Company from an activity result, and AddressEditFragment parses Address from "address_json". Once nothing uses com.google.a.k, I should check whether the dependency is still needed. A test should check that a known OnDemandType JSON string comes out with the same fields, for example the id later passed to loadCalendarSummary. If the extra is null, fromJson probably returns null.